The driver app puts the password into the request URL's query string when logging in and when registering, so it shows up anywhere URLs are recorded. The signup OTP is also checked on the phone against a code handed along between screens. The password should travel in the request body. The server, not the app, should decide whether the entered OTP is right.

In the Retrofit `Api` interface, every parameter of `getLogin` and `getRegister` is a `@Query`, so `password` ends up in the URL next to `mo_no`. The OTP screen compares what the user typed with the "otp" intent extra. That means the code has to reach the app first. I want only the password to move into a form-encoded body. I mark both methods `@FormUrlEncoded` and turn `password` into a `@Field`. Moving every registration parameter into the body would be tidier. But it means a wider change on the PHP side for fields that don't need it, and it raises the risk that the endpoints stop reading `mo_no` and the rest. Retrofit rejects `@Field` without `@FormUrlEncoded`, so the annotation goes on each method that gets a field.

For the OTP, I add a call to the same `api_zamar_driver.php` endpoint. It keeps `request_for` and `mo_no` as query parameters and sends `otp` as a field. The OTP screen calls it and moves on only when the response is 200 and success is "1". It checks the code first so a missing body isn't dereferenced. Registration probably has to stop passing the otp extra, and the server has to issue and check the code, which still needs a look. Tests should pin down three things: the request line carries `mo_no` but not the password, the body is exactly `password=...`, and a wrong OTP still shows "Invalid OTP!!".